The shared SphericalMercatorProjection in DistanceClusterAlgorithm is called `gridSize`, which reads like a number rather than a projection. Inside the clustering loop, a local collection also shadows the `items` field. Readers are misled. The code should say what each thing is without changing clustering behaviour.

DistanceClusterAlgorithm holds a static SphericalMercatorProjection with scale 1.0 under the name `gridSize`. ClusterMarker's constructor uses it to turn a position into its quad-tree point, and the comment there calls it a shared gridSize. The name suggests a span or cell size, not a projection. I am renaming it to PROJECTION, which also fits the constant-style naming of a static final. I am updating the ClusterMarker constructor and its comment so both still say that points and search spans share units. Other references in the project probably need the same update, and I still need to search for them.

In the clustering loop, the result of quadTree.search is a local also named `items`, which shadows the markers field. An existing comment explains the shadowing. I would rather remove the shadowing than keep explaining it, so I am renaming the local to markersInRange. That covers the size check, the loop over markers, and visitedCandidates.addAll, and the comment goes away. Behaviour stays identical, so the existing clustering tests should pass unchanged.